The notice release screen has several related faults. A draft that holds a remote voice recording loses that voice when it moves on to the attachment settings step, so it can't be saved or sent properly. The attachment size check says the total may not exceed 20M but actually allows far more. Tapping cancel on the exit confirmation wipes the chosen receivers even though the user stays. Receivers are sometimes reported as chosen when no choice was confirmed. Voice playback may miss its prepared callback. All of these should behave as the messages and dialogs promise.

Several small faults sit in NoticeReleaseActivity. The one with the most reach is the draft with a remote voice. When the screen opens NoticeSettingAttachmentActivity it passes the "notice" detail entity and "isLocalVoiceNotice", but the remote URL is only ever taken from mNoticeDetailDataEntity, and that entity only exists for forwarded notices. The settings activity also reads "isLocalVoiceNotice" only inside the Forward branch, so a draft falls back to true and is treated as a local recording that isn't there. I plan to send the draft's URL and length as "voiceUrl" and "voiceLength", taken from mNoticeEntity, whenever the voice isn't local. On the settings side I'll read the flag for every entry point. Where there is no detail entity, both voice-URL assignments will take the URL from "voiceUrl". The one in the save path currently dereferences mNoticeDetailDataEntity without a null check. I'm not yet consuming "voiceLength" there, so it still needs a look whether the length should go into the release entity as well.

The attachment limit is wrong in four places: each check uses 1024 * 1024 * 1024, which is a gigabyte, while the toast says 20M. I'll use 20971520, which is 20 × 1024 × 1024, at every site. That keeps the existing ">=" comparison, so a total of exactly 20M is still refused. A shared constant would be tidier, but the four checks are spread over separate picker handlers, and I'll keep the edit to the literal so it doesn't touch their structure.

The receiver check currently passes if either the org tree list is non-empty or receiverResult is non-null. The temp tree list can be populated while browsing without the user ever confirming. The result object, though, is only built on confirmation, and the sender reads from it. So I'll gate on receiverResult alone. The inner check that a tree entry is checked, or that the team or user list is non-empty, stays as it is. If the list is populated and the result is null, that now means no receivers, which matches what the send path expects.

The exit dialog's cancel button calls clearNoticeTempReceiver and clearNoticeReceiver before dismissing. The code comment even documents this as intended, but it means a user who changes their mind and stays loses the receivers they picked. The confirm button should keep clearing them along with the temp voice file. Cancel should only dismiss. I'll trim the comment to match.

In both playback methods, mMediaPlayer.prepare() is called before setOnPreparedListener. The listener does the UI work: starting playback and the ripple animation. It should already be registered when preparation completes, so I'll move prepare() after the listener is set. In the second method I'll place it before the completion listener; that is harmless, since completion can't happen before start. A switch to prepareAsync is another option, but these are local files, and the synchronous call with exception handling around it is already in place.

Tests should cover the following. A draft with a remote voice, carried through the settings screen, should end with its voice URL set in the release entity, both when sending and when saving. The attachment total should be accepted just below 20971520 and refused at it. Cancelling the exit dialog should leave both receiver holders intact, while confirming should clear them. A populated temp tree with a null result should report no receivers. Local playback should reach the prepared callback and start.